The comment above the popup placement call in RatePopupWindow.showPopUp wraps awkwardly: a line is cut so that "y =" sits at the end of one line and "780." hangs alone on the next. Reflow it so the worked example reads cleanly. Behaviour must not change.

showPopUp reads the anchor's screen position through getLocationOnScreen. It then calls showAtLocation with Gravity.NO_GRAVITY, passing x as location[0] and y as location[1] minus DensityUtil.dip2px(mContext, 110.0F). The comment above that call explains that NO_GRAVITY treats the values as screen coordinates and gives an example: an anchor top of 1000 with a 220 result gives 780. The trouble is the line breaks. They split the example so "y =" ends one line and "780." is left alone on the next, which makes the arithmetic hard to read at a glance.

I am only rewrapping the comment's three lines. I move "the" and "y =" down so the expression "y = 780." stays together on the last line. The wording, the numbers and the call itself stay exactly as they are. No other code is affected and no test is needed, because nothing executable changes. I only confirm the example still matches the code: 1000 − 220 = 780.